The login screen still talks to the account backend through the old generic module client. It uses opaque single-letter Rx calls, and it gets its dependencies through a billing-initialization hook. Move the login fragment onto the app's own account API and readable Rx operations, the same way the register, forgot-password and account screens are moving. The login flow should behave the same as before.

Right now LoginFragment gets its ApiService field from com.open.module.api and its LoginBody model from com.open.module.api.model. It fills that field and its preferences in onViewCreated by calling activity.initBilling().inject(this). onClick depends on that having run first, as the comment says. The login request is wired as activity.subscriptions.a(...applySchedulers(apiService.login(loginBody)).a(new DefaultSubscriber(){...})). The single-letter method names are unclear and hard to maintain. Routing injection through something called initBilling ties login to an unrelated concern.

The sibling screens are moving to AccountApi and its models under com.open.hotspot.vpn.free.api, to ErrorAwareSubscriber in com.open.module.rx, and to the named add/subscribe operations. I'll do the same here rather than keep a bespoke subscriber. The field type becomes AccountApi, and the subscriber switches to ErrorAwareSubscriber, so onNext keeps casting to ResponseBody and calling handleResponse. Injection moves to activity.getPresenter().injectFragment(this). RegisterFragment calls injectService on the same presenter, so I still need to check that the presenter exposes injectFragment for LoginFragment. It must set both apiService and preferences before any click.

The injection still has to happen in onViewCreated, because a click before it would hit a null service. A test should pin down two things: a successful login still reaches handleResponse, and an error response still reaches the error path of ErrorAwareSubscriber.